The app crashes or misbehaves on devices not set to English. Account creation dates such as "March 5, 2010" fail to parse under a non-English default locale, so accounts are saved without them. Saving or publishing a post with no editing-mode metadata throws a NullPointerException inside a debug log line. Both should work on any device, whatever its locale and whatever post metadata is present.

In BaseAccountManager, createdDf is built with the pattern "MMMM d, yyyy" and no locale, so it uses the device default. The comment says the value arrives in a form like "March 5, 2010". On a device set to, say, German, "March" is not a recognised month name, parsing fails, and the account is saved without a creation date. The fix is to pin the formatter to Locale.US, the same as the statistics client's day and month parsing, which has the same cause. Changing the device locale or translating server strings is not an option.

The second problem is in the two places that build a post for saving. They log post.getMetaContentType().name() before the code checks activeEditingMode for null. The existing comment admits this: the null-handling branch, which falls back to the account's or user's active editing mode, can never be reached, because a null value throws first. I drop the .name() call and let string concatenation print the enum or "null". That keeps the log useful and makes the fallback branch live. ActiveAccountHelper has the same kind of log-line null dereference and gets a guard there too. Tests should cover parsing an English date under a non-English default locale, and saving a post with a null meta content type that then inherits the account's mode.